Several download-manager behaviours are wrong and have no test coverage. Looking up a finished task by a URL that was never downloaded returns some unrelated finished task instead of nothing. A standalone download started from just a URL and task ID does not know where to save, and a task whose chosen folder is unusable fails instead of landing in the client's download folder. A short answer of unknown length comes back padded. Pausing a scheduled (timer) task leaves it in the timer list. These need fixing and pinning down in the download tests, so callers get correct lookups, files and task lists.

In the download manager, `getFinishTask` walks `finishVector` and `break`s on a match, then returns `info`. When nothing matches, the loop simply ends and `info` is still the last element it looked at. A caller asking about a URL that was never finished gets a real but wrong task back. The fix is to return the match from inside the loop and return null after it. In the download test I add an `assertNull` for a made-up `none.mp3` path. I put it right after the existing positive lookup, so the same set of finished tasks exercises both outcomes.

The `DownLoadThread` constructor that takes a URL, type, task ID and listener only sets `url` and `taskID` on its task info. Nothing tells it where the bytes should go. I want it to take the file name from the URL, save under that name in `DataHandler.downloadPath`, and use that path as its temp file name. A related problem is the free-storage check in the manager. It asks `FileBrowserManager.isHaveFreeMemory` about `info.fileUrl`, which may point at a drive that doesn't exist, such as `file:///x:/music/`. Checking the download folder instead lets such a task proceed. I still need to look at whatever else steers that task's final path into the download folder, because the test expects `finishUrl` to be `folder + "lost.mp3"`. The test covers both cases. It runs a thread synchronously against a small `.lrc` served by the fake server and expects "true 0 77" and the bytes under "words" in the download directory. It then adds a task with the bogus folder, waits for "finish lost true 0", and compares the decrypted file.

For answers of unknown length, the download package's `HttpThread` probably sizes its buffer from a content length it doesn't have. It then hands back extra bytes. The test switches the fake server to chunked mode for one request and expects exactly "902 ok 6" through `onFinish`. The test server probably needs a `chunked` switch if it lacks one. I reset that switch right after the call, so later tests in the class are unaffected.

Pausing and deleting a task branch on `info.state`. They handle 5 (waiting) and 2, 3 and 6, but not 4, the timer state. A paused timer task therefore stays in `timerVector` and could still fire when its window opens. I add a state-4 branch that removes it from `timerVector` in both places. In `timerTaskRunsInItsWindow`, after the existing night download, I add a timer task for "later". I expect `pauseTask` to return 0, the task to be gone from the `DOWNLOAD_TIMER` vector, and the task to be present in the `DOWNLAOD_PAUSE` vector. That constant's spelling is odd, but I leave it as it is.

Smaller fixes go with these. `fico` and `fcParent` are now closed after use. `generateTaskID` wraps to 1 instead of 0. The notify check collapses to a single trimmed-length test. The listener's `onStart` or `onContinue` now fires before `thread.start()`, so the first progress event can't come ahead of it. `isNeedRun` becomes volatile, since another thread clears it. These are covered indirectly by the existing await-based tests rather than new assertions.

The edge cases I care about are these. The null lookup must not break the existing positive lookup after `manager.init`. The synchronous `run()` must deliver its callback on the calling thread, so `done.poll()` without a timeout is enough. The chunked flag must not leak into other tests.